Two doc comments in the StartApp test helper need fixing. The comment on the Frames shadow has one sentence on a line much longer than the lines around it, which probably breaks the project's line-length style. The comment on idle still says Robolectric's idleFor "never came back", which no longer describes how it behaves now that the frame budget exists. Both comments should read correctly and match the code, without changing any behaviour.

The Frames KDoc explains that Robolectric's DisplayEventReceiver moves the clock one frame and delivers the frame at once. When hints rotate back to back, setup, windowFocusChanged or an idle therefore never return. A frame requested more than BUDGET ms of clock after the turn began waits for the clock until the next turn. The sentence about the BUDGET cutoff starts on one overlong line. I only need to rewrap it to the width the rest of the comment uses, and keep the wording, the [BUDGET] and [turn] links and the meaning unchanged.

The idle KDoc has the bigger problem. It describes idleFor with views animating one after another and says it "never came back". That was true before Frames capped frames. With the budget in place, idleFor now runs past the step's time, up to the frame budget of [Frames], and the remaining frames run in the next turn. I want the comment to say exactly that and link to [Frames], because that is where the budget is explained. I am not changing any code, so there is no behaviour to test. At most I would check that the build's style or lint checks accept the new line lengths.